The login screen's privacy policy and service agreement links open the older generic web page screen. Most other in-app web links are moving to WebProductTechnologyActivity. These two links should open in that screen too, so every H5 page behaves the same way and the old screen can be retired.

In LoginActivity's click handler, both R.id.tv_service and the privacy branch above it build a Bundle. The Bundle holds a "title" of 示例应用 and a "url" from AppConstant.getURL_REGISTER_H5() or getURL_PRIVACY_H5(). Each branch then calls ActivityUtil.go2Activity with WebViewActivity. The same pattern is being replaced across the app: the AI helper, help center, wallet FAQ, privacy settings and JumpUtils already use or are moving to WebProductTechnologyActivity. I am changing only the target class and keeping the bundle keys as they are. That assumes WebProductTechnologyActivity reads "title" and "url" the same way WebViewActivity did, which I still need to confirm.

I am not adding a shared helper for opening web pages. The call sites differ slightly, for example some pass "is_data", and a one-line swap keeps the change mechanical. Once no callers are left, the WebViewActivity import in this file may become unused and should be removed. A test should check that tapping each link starts WebProductTechnologyActivity with the expected title and URL extras.